Value clamping in this callback class goes through a project-local helper that sits under the account package, in `LicenseKt.coerceInFloat`. The code should use the standard Kotlin library for that clamp instead. The recorder reference should use the current recorder type name, so the class stays consistent with the rest of the codebase.

Today `setVolume2` clamps the requested volume to 0.0–1.0 with `LicenseKt.coerceInFloat` before passing it to the `AudioTrack`. The frame path reads `encoderSink.recorder` into a local typed as `Recorder`. Only the clamp needs the `app.account.LicenseKt` import. The clamp is the same operation `kotlin.ranges.RangesKt.coerceIn` already offers, and other classes are making the same switch, such as the balance slider and the control panel. So I will call `coerceIn` with the same bounds. The behaviour should not change, and the import goes away.

The local in the frame path has to match the declared type of `EncoderSink.recorder`, which I am changing to `VideoRecorder`. That type needs a `enqueue(FrameHeader)` method, so I still need to check it does. The early returns stay as they are: the path exits when recording is off or the recorder is null. A test should check that volumes below 0, inside the range and above 1 reach `setVolume` clamped, and that frames are only enqueued when recording is on and a recorder exists.